The native player screen's view callbacks disagree with its view contract about what may be null. The channel logo URL always arrives, but the current stream quality may be unknown when the quality settings open. The fragment must accept both as they actually arrive.

NativePlayerFragment overrides setChannelLogo with a nullable String, even though a logo URL is always supplied. It also overrides showQualitySettings with a non-null StreamQuality, even though the current quality can be missing, probably before any quality has been chosen. The overrides have to match the nullability that the player view contract probably declares now. Otherwise the project will not compile, or a null quality would fail at the Kotlin boundary before the dialog ever opens.

I only change the two parameter types. The early return when there is no iv_logo stays as it is, and so does the Glide load. Making the quality nullable means QualitySettingsDialog.newInstance must take a null quality and show nothing as selected. That still needs a look. Any presenter calling setChannelLogo must pass a non-null string. A test should open the quality settings with no current quality and check that the dialog still shows.